GameScreen clears the canvas's pending key in three places by locking the canvas and resetting its pendingKey field directly. The screen should not reach into the canvas's key state. The canvas should own the rule "clear only if still the handled key" in one place, so the behaviour stays the same and cannot drift between copies.

Right now GameScreen has three identical blocks. Each one synchronizes on canvas, checks whether canvas.pendingKey still equals the keyCode it just handled, and only then sets it to 0. The check matters: if another key came in while the screen was working, that newer key must survive. The logic is correct, but it is copied three times, and it depends on the canvas locking on itself. The canvas's own key handlers, keyReleased among them, are synchronized methods, so they share that lock. Any later change to how pendingKey is guarded would need all three copies found and fixed.

I'll add a synchronized clearKey(int) to BowlingGameCanvas with the same compare-and-clear, and call it from each site. A plain setter would not work, because it would lose the compare and drop a newer key. The visible behaviour stays the same. A test should check two cases: clearing the handled key resets pendingKey to 0, and a key pressed in between is kept.